In the patient search results list, a patient's age and sex share one label. Whichever is written last overwrites the other, so one of the two goes missing. A recycled row for a patient with no recorded age can also show the previous patient's age. Each row should show its own age and sex correctly, and should show no age when none is recorded.

In getView of Adapter_Newpatientsearch, the holder looks up tv_adapter_search_project_age using R.id.tv_reach_adapter_search_type. That is the same id used for tv_adapter_search_type, the sex field, so both holder fields point at one TextView and the later setText wins. The age field should bind to its own view, R.id.tv_search_age. I'm assuming that id exists in the row layout. The layout still needs a look to confirm the age TextView is there and has that id.

Once the views are separate, a second problem shows. When Age is null, the code skips setText, so a recycled row keeps the previous patient's age. The sex branch already blanks its view with setText(""). I'll do the same for age and clear it unconditionally before the null check, rather than adding an else branch, so every path starts from empty. A test should bind a patient with an age and then a patient with a null Age to the same recycled view. It should check that the age label is empty, and that the sex and age labels hold their own distinct values.